Renaming a video from the favourites list sometimes goes wrong. If the old name also appears in a folder name along the path (for example a file named "clip" inside a folder called "clip"), the rename changes the folder part too and points at the wrong place. A rename should only change the file's own name, keep it in the same folder and keep the old extension. Separately, removing a favourite or opening a video leaves a database connection open every time, and these should not pile up.

Right now the rename target is built with path.replace(preName, ...). That replaces every occurrence of preName anywhere in the full path, not just the last segment. When a parent folder name contains the old name, the folders get rewritten as well, so the target lands in a different or non-existent directory and the rename fails or moves the file. The simplest correct form is to build the target as a child of fromFile.getParentFile() with the new name plus the old extension. I'm not trying to fix replace by matching only the tail of the string, because a File built from parent and name states the intent directly. The existing rule stays as it is: every copy of the extension is stripped from the typed name before the extension is appended, so "holiday" and "holiday.mp4" both end up as holiday.mp4. The MediaStore and list updates still run only after the file rename succeeds. VideoListAdapter builds its target with the same replace approach and needs the same fix.

The two places that create an AssetsDataBaseHelper, for deleteFavData and addRecentData, never close it. A new helper is opened on every tap, so connections leak. I'll close the helper right after the call. The other adapters and the recent activity need the same treatment, and the cursors handled in the helper and recent activity need closing too. A test should rename a file whose folder name contains the file's name and check that it stays in its folder with a single extension.